In the update weekly scheme-of-work screen, the code that resets the current week's selections is written out twice: once after a week is saved and again when the week field changes and a previously loaded week is dropped. The two copies can drift apart. I want a single reset routine used in both places, with no change in behaviour. The weekly and daily scheme screens need the same cleanup.

In UpdateWeeklySchemeOfWork, the save path puts the resource into resourcesMap and then does two things: it clears the four selected lists (strand, sub-strand, content, indicator) and it blanks edtWeekNum. After that it resets strResource and loadedWeek, moves vpReview to page 0 and notifies reviewPageAdapter. The else-if branch for loadedWeek != null does the same eight steps. I will pull them into one private method, clearSelection(), and call it from both places. The sibling weekly and daily fragments each get their own copy with their own fields, because the daily one resets different state.

The only risk is ordering. On save, the reset currently happens partly before and partly after edtWeekNum.setText(""), and that call fires afterTextChanged. The comment there says blank text skips loadPrevious. So I expect the listener not to touch strResource or loadedWeek. That should make it fine to reset everything before clearing the text, but I still need to read the watcher to confirm it. One possible catch: if the listener sees loadedWeek still set, it might reach the else-if branch and reset twice. That would be harmless either way. A test should save a week and check that all four lists are empty, strResource is empty, loadedWeek is null and the pager is on page 0. It should check the same after changing away from a loaded week.